ConscryptPlatform does not fit the okhttp3 Platform it is supposed to extend. Its overrides use the names enableEngineSocket, configureSocket and createSslContext, which the okhttp3 base class does not declare. The file also never imports okhttp3's Platform or Protocol. As a result the class does not build against the OkHttp version the app uses, and Conscrypt cannot be plugged in as the TLS provider. The wanted outcome is a Conscrypt platform that compiles against okhttp3 and keeps its current behaviour.

Today the class carries @Override on enableEngineSocket, configureSocket and createSslContext, but it never imports okhttp3.internal.platform.Platform or okhttp3.Protocol. Those names are probably not what okhttp3's Platform declares, so the overrides would not match and the class would not compile. The fix is to import both types and rename the three methods to the hooks okhttp3 actually has: configureSslSocketFactory, configureTlsExtensions and getSSLContext. Each method body keeps its logic. The socket-factory hook still turns on the engine socket only when Conscrypt.isConscrypt is true. The context hook still asks for TLSv1.3 first and falls back to plain TLS.

The TLS-extensions hook needs care. The base version in okhttp3 declares throws IOException, so my override declares it too and I import java.io.IOException. The fallback branch for sockets that Conscrypt did not create must call super.configureTlsExtensions. If it still called the old name, it would not compile. The comments say session tickets and the hostname are set only when an SNI hostname is given, while ALPN protocols are always applied, and that stays as it is. Other callers of the old method names, if there are any, still need a look. A test should check three things: a Conscrypt socket gets its ALPN protocols, a non-Conscrypt socket is handed to the base class, and getSSLContext returns a context when TLSv1.3 is not available.